Several problems in the private chat screen need fixing together. The no-reply timeout setting is read as an integer, so a value like "30.0" fails to parse and the configured timeout is silently ignored. A message with no remote extension can crash the message-count handling. After a reward-points response, the points display only refreshes when diamonds were granted, so it can go stale. A slow settle response can clear or cancel state belonging to a newer pending user message. The recent-contact observer cannot be unregistered, and a loading dialog can outlive the screen. All of these should behave correctly.

The reply-timeout value is read from the "anchor_private_reply" preference string, deserialized through Gson into a Map, and then Integer.parseInt is applied to the no_reply_timeout entry. Gson turns untyped JSON numbers into Double when the target is Map.class, so toString gives "30.0", parseInt throws, and the catch block leaves minutes at its default. I'll parse it with Double.parseDouble and cast to int. That accepts both "30" and "30.0" without asking the backend to change its format.

When messages are counted, the code calls message.getRemoteExtension().get("msgType") directly. Messages without a remote extension return null there, which throws inside the counting path. I'll keep the extension in a local variable and treat a null map as a null type. The existing check that type is not null then skips the paid-message branch, so non-pay counting still happens.

In the reward response handler, getMessagePoint() currently runs only inside the diamond > 0 branch. The comment says it should also run on an empty body, but a non-null map with zero diamonds skips it. I'll move the call ahead of the check so every non-null response refreshes the points. The dialog and the ThinkingPonitEvent call stay gated on a positive amount, and I'll update the comment to match. The failure path's handling still needs a look, but it seems to already call it.

Settlement has a race. settleReplyPoints sends lastNoReplyUserMsg's uuid, but onSuccess clears lastNoReplyUserMsg unconditionally and calls cancelReplyRemindTimer whenever the server reports the message as settled. If the user sends a newer message while the request is in flight, the field now points at that new message, and the response from the old request wipes it out and cancels its reminder. I'll capture the message being settled in a final local when the request is built. In onSuccess I'll clear the field and cancel the timer only when the field is still that same object, using reference equality, since it is the same IMMessage instance. The points shown from the result still apply either way, because they belong to the settled message. Keying on the uuid would also work, but comparing the reference is simpler and exact here.

registerObservers passes a new anonymous Observer to observeRecentContact each time. On unregister, a different instance is passed, so the original observer is never removed and it leaks, holding onto the activity. I'll turn it into a final field, recentContactObserver, with the same body, so that register and unregister pass the same instance. onDestroy also never dismisses loadingDialog, which can leak a window if it is showing. I'll dismiss it with a null guard after cancelReplyRemindTimer.

Tests should check these cases. A timeout of "30.0" gives 30 minutes. A message with a null remote extension increments total_messages_count without crashing. A zero-diamond response still calls getMessagePoint but shows no dialog. A stale settle response leaves a newer lastNoReplyUserMsg and its timer in place, while a matching response clears both. Registering and then unregistering the recent-contact observer leaves no observer attached.